Several composable slots on the analysis screen are built from content classes that belong to other screens or that carry misleading names. The palette surface body, the close action for the open-state panel, the question-grid content and the preference-list slot each borrow a class from elsewhere, such as the settings package's preference list. This ties the analysis screen to unrelated modules and makes it hard to follow. Each slot should be backed by content whose name and home fit its role, while the screen behaves the same.

Right now the surface inside `n0.w6_2.a` gets its body from `AnalysisSurfaceBody`. The close button's remembered action is a bare `StateLambda(openState, 11)`. The grid content is a `ChangeCallback` built from the question list, palette, uiState, openState and targetState. The `ug.d_2.e` slot wraps `PreferenceListContent` imported from `app.settings`. These names either say nothing about what the code does or point at unrelated packages. I will swap each one for a better-named counterpart: `PaletteContent`, `ScreenActionListener`, and `ScreenSlotContent` from `app.quiz`. I'll also change the import, since `app.settings.PreferenceListContent` is no longer used here. The constructor arguments stay the same, so none of the captured state changes. I still need to check that those classes exist with matching constructors and implement the same functional interfaces (`sf.c_2` for the grid content).

The close action needs more care. The code casts the remembered object to `sf.a_2`, so whatever I store must satisfy that cast. I'll wrap `FlagResetAction(openState, 11)` with `sf.a_2.of(...)` instead of storing a raw lambda object. The remember logic stays as it is: a new instance is built only when `openChanged` is true or the slot is still `empty`. That keeps one instance per openState, as the nearby comment says. The comment still names `StateLambda(openState, 11)`, so it should be reworded. I should also confirm that `sf.a_2.of` exists and doesn't allocate on every call outside this guard.

A test should check three things. The close button still resets the open flag. The grid renders the same cells and reacts to targetState. The preference slot still reads and toggles through the same SharedPreferences and toggleState. It should also confirm that recomposition without an openState change reuses the stored close action.